The search results presenter still uses the old analytics call and the old dispatcher argument name. The other presenters are moving to the repository's newer, shorter event-tracking call and the renamed task-runner argument, so this presenter is out of step with them. The keyword handling is also unclear: when a result is clicked before any search has run, the keyword can be null. I want search result clicks tracked the same way as everywhere else, with that possibly-null keyword typed honestly, and nothing else about behaviour changed.

Today SearchItemsPresenter builds a SparseArray<String> keyed by string resource ids and passes it to trackEventRes for R.string.an_click_search_results. In publicationClicked the keyword is added only through currentSearchString?.let, so a null search string is left out. In articleClicked currentSearchString goes straight into the map, even though it is nullable, and the map's element type says values can't be null. Both of its runTask calls also pass coroutineDispatchers by name. The other presenters now pass dispatchers instead, so the runTask helper probably names that parameter differently now and this file has to follow.

The repository interface now has a trackEvent that accepts SparseArray<out String?>? and forwards to trackEventRes, sending a null value as an empty one. So I declare both maps as SparseArray<String?> and call trackEvent. That makes articleClicked's nullable keyword legal without a cast or a fallback string of my own. I keep the let in publicationClicked so it still drops the key rather than sending an empty keyword. The two methods deliberately differ, as their comments say, and I don't want to change what gets reported. Converting null to "" here would also work, but it duplicates what the repository wrapper already decides.

Nothing else in the flow moves: the card position is still stringified, the result type is passed through, and navigation and loading calls stay as they are. A test should check that publicationClicked with no search string tracks without the keyword key, and that articleClicked tracks with the keyword entry present but null. Both should hit trackEvent with an_click_search_results, the card position and the result type.